The abstract hooks in GameScreen, resetGame and initLayout, have misleading names. In FallGame, resetGame persists the best score when the current score beats it, and initLayout loads stored data. Readers of the pause, exit and restart paths misread what those calls do. Rename both hooks so the names describe their behaviour, with no change in behaviour.

GameScreen declares two abstract hooks. The constructor calls initLayout right after creating GameData and the list Vector, before loading languages. resetGame is called when the game is hidden and paused, when a key press leads to mode 6, and before startGame from the touch handler in mode 0. In FallGame, resetGame checks whether bestScore is less than score and ends by closing the data store. initLayout reads from list when it is non-empty. Neither one resets or lays anything out, so the names hide that the pause, exit and restart paths are really saving the record. I rename the pair to saveBestScore and loadBestScore in the abstract declarations and at every call site, and FallGame's overrides and its gameOver call follow in step.

This is only a rename. Call order, the constructor position and the surrounding pause and music logic stay exactly as they are. I considered keeping the old names and adding comments, but the names appear at several call sites, so renaming is clearer. Any other subclass of GameScreen probably has to rename its overrides too, or it will not compile, and I still need to check for one. A test should confirm that a higher score is still persisted on pause and game over, and that a stored best score is read again at startup.